The name lookup for players who have joined before (including offline ones) and the staff notification used by /warn can only be reached from the same package. Code elsewhere in the mod needs to look up names and alert staff exactly the same way, so both should be callable from other packages.

Today WarnCommand holds two package-private static helpers. resolve turns a name into a GameProfile through KnownPlayers.resolve, so offline players who have ever joined are found, and it throws a CommandException when the lookup returns null. notifyStaff sends a gold/red "[Warn]" message to every online player who could run /warn, except the sender. Their comments say they are shared with UnwarnCommand, which works only because it sits in the same package. A command or handler in another package probably needs the same behaviour, and copying the logic would let name lookup and staff alerts drift apart. So I am making both methods public instead of moving them into a new utility class. That keeps their signatures and behaviour the same and needs no changes at existing call sites.

The comment in resolve that calls it package-private will be wrong after this, so I should reword it. The callers in other packages still need a look once they exist. A test should check that a caller outside the package gets the same CommandException for an unknown name as /warn does. It should also check that the staff message still skips a sender who is a player, while a sender who is not a player lets every qualifying player receive it.